The installed-themes view keeps the package of the applied theme in a field named packageName. Collaborators such as the item click listener already have their own packageName for the theme being acted on, so comparisons read as packageName against packageName. The field should be renamed so it plainly means the currently applied theme. Behaviour must not change.

Right now ThemeInstalledView holds the applied theme's package in a field called packageName. setCurrentPackage fills it and falls back to context.getPackageName() when given null, and isCurrentPackage compares against it. ThemeApplyRunnable reads it to decide whether to send the apply broadcast and which check mark to clear, then assigns the newly chosen item's package to it. ThemeInstalledItemClickListener compares it against its own packageName field before an uninstall. That last comparison, this.view.packageName against this.packageName, is hard to read, and it is easy to mix up which theme each side refers to. Renaming the field to currentPackage matches the setCurrentPackage parameter and the isCurrentPackage helper.

It is a pure rename, so every access has to move with it: the setter, isCurrentPackage, the uninstall check in the click listener, and the null check, comparison, positions lookup and assignment in ThemeApplyRunnable. The field stays package-private so those classes can still reach it. I will check the rest of the project for any other readers of the old name. The null fallback stays as it is, and super still receives the original, possibly null, argument. There is nothing new to test. Existing behaviour around applying and uninstalling the current theme should come out identical.